When a user asks for a login verification code and then leaves the login screen before the 60-second countdown ends, the countdown keeps running. It keeps updating the send-code label on a screen that is already gone. The countdown should stop when the login screen closes, so no stray timer outlives the activity.

Right now `_count_down` builds an anonymous `CountDownTimer(60000, 1000)` in a local `countDownTimer`, starts it, and drops the reference. Every tick calls `findViewById` on the activity to write the seconds left into `_login_send_code`, and `onFinish` restores the label and the listener. Because nothing holds the timer, `finish()` has no way to stop it. The timer then keeps the activity reachable and keeps touching its views for up to a minute after the user leaves. `finish()` already tears down `_binder_dialog` for the same reason, so that is the natural place to stop the countdown as well.

I'll keep the timer in a nullable field, assign it in `_count_down`, start it through that field, and call `cancel()` on it in `finish()` before `super.finish()`. A null-safe call covers the case where no code was ever requested. Cancelling means `onFinish` never runs, which is fine because the views are going away. A test should start the countdown, finish the activity, and check that no further ticks touch the views.